The add-member screen for group chats has drifted out of step with the create-group view contract its presenter calls and with the hint dialog builder, so it no longer lines up with either. The screen should again implement the contract's current callbacks and use the dialog builder as the live-broadcast list does, so the module builds and contacts, the member list and the missing-ID hint keep working.

IMGroupAddMemberActivity overrides getGroupMembers, onContactsLoaded and onGroupDetailsLoaded. The contract's view interface now declares getMemberList, clearSelection, showSelectedContacts, onGroupCreated and openChatForGroup, and the presenter calls showSelectedContacts and clearSelection. So each @Override has to carry the contract's name, or it either fails to compile or is never called. I am renaming the existing methods and leaving their bodies alone: getMemberList still returns groupMembers, showSelectedContacts still hands the two lists to customerFragment and colleagueFragment, and openChatForGroup stays a no-op on this screen. Adding forwarding aliases would only keep two vocabularies alive. The other hunks do not cover clearSelection or onGroupCreated, so I still need to check that the activity implements them.

The hint for members without a Huanxin ID uses setConfirmText and show(). LiveBroadcastListActivity is moving to setOkText and build() for the same dialog, so I match it. I need to confirm that build() actually puts the dialog on screen and does not just construct it. A test should check that the hint appears with the "I know" label and that the method still returns early. It should also check that loaded contacts, minus existing members, reach both fragments.